Two regressions on the main screen. First, if the user leaves the app and comes back, a new session no longer restarts the main activity, so the screen keeps showing the old session's data. Second, with the bottom-bar template, the side drawer can still be opened on the "My orders" screen, although that template has no side menu. Both should behave correctly and be covered by tests.

MainActivity signs up with SessionHolder so that SessionHolder.reloadAll() can restart it when the session changes. I believe the registration happens only once, when the activity is created, while stopping probably drops it. That would explain the first bug: after a stop and restart, reloadAll finds nothing registered and never restarts the activity. I still need to check where the unregister happens. I'll register with instanceId and reloadAction in onStart so it pairs with the stop side. I won't just keep the registration through onStop, because that would let a backgrounded activity restart itself. Registering twice on a normal launch should be harmless if register is keyed by instanceId, and I should confirm that it is.

For the drawer, canOpenDrawer(GravityCompat.START) on mainView should be false in bottom-bar mode after moving to the order history. It should still be true for the side_menu template, so any locking has to depend on the template and not only on the route. I need to find where the lock mode gets reset during navigation. In StartTest I'll assert both drawer states. I'll also drive the controller through pause, stop, restart, start and resume, call SessionHolder.reloadAll(), and check that shadowOf(activity).nextStartedActivity is not null.